The novel recommend notification fragment still imports logging and toast helpers from packages that no longer resolve: the old showToast location and an unclear `x00.a_2` logger. The fragment should build against the current logging library and the shared toast helper, with its error logging behaving as before.

Right now the fragment imports `showToast` from `app.util` and a logger from `x00.a_2`, and calls `a_2.a.e(...)` when building the recommend adapter throws. Those packages are being retired across the codebase. Logging now goes through Timber, and the toast extension is expected in `analytics2`. Without the update, this file would probably stop compiling once the old packages are gone.

I'll bring in `timber.log.Timber` under the alias `a_2`, which is the pattern the other files are following. That keeps the diff to this one import and one call site rather than renaming every use. Timber's Kotlin companion is `Forest`, so `a_2.a.e` becomes `a_2.Forest.e`. The message text and the catch block stay the same. The `showToast` import moves to `analytics2`, and I still need to check that its signature matches how this fragment calls it. To verify, it's enough that the module compiles and the catch path logs the same message.